The reading screen's composables define their click handlers and list content as inline lambdas inside the UI tree. This makes the layout code harder to read and to reuse, and the verse report screen does the same. The wanted outcome is that this behaviour lives in named, standalone pieces, while every button, list and scrim works exactly as it does today.

Today `TopAppBarChapterCountView` builds its `LazyRow` content inline. For each of `chapterCount` items it draws a `Button` labelled `index + 1`. On click it calls `chapterOnClick(index + 1)` and then `lazyListState.animateScrollAndCentralizeItem(index, coroutineScope)`. The 0-based versus 1-based split is deliberate and easy to break. `CloseAppPopup` gives `noRippleClickable` an empty trailing lambda so the scrim swallows taps. I want both bodies pulled out into named values and passed explicitly, with `content =` and `onClick =`. That keeps the layout code to structure only.

The row content needs `chapterCount`, `chapterOnClick`, `coroutineScope` and `lazyListState`. A plain constant cannot carry those, so it has to be a factory that takes all four and returns the `LazyListScope` content. The scrim handler captures nothing and can be a single shared no-op value. The generated names are unwieldy and their scheme is unclear, but I'll keep them consistent with the verse report screen, which gets the same treatment. I'll also reword the scrim comment to say "no-op" instead of "empty". Tests should pin down three things: button labels run from 1 to `chapterCount`, a click passes the 1-based number and scrolls to the 0-based index, and taps on the popup scrim still reach nothing behind it.